The account profile class does not answer to the names that the v4 user profile code and the sign-up form use. They read and write things like email, zip, mobile, business and fax phone, street and city names, region code and name, home owner and the mailing-list opt-in. The class offers none of these, so that code cannot work with it. It has no place at all to keep a fax number, and no way to say whether a profile is filled in enough. The profile should accept those names and keep the values in its existing fields. It should keep a fax number, and it should report whether the name and address are complete.

AccountInfo today holds the profile under its own names. It has firstName and lastName, a display name (which returns " " when both names are empty), userName, cultureCode, postalCode, countryCode, addressLine1 and addressLine2, city, district, state, region, phone and secondaryPhone. It also has flags such as verified, locked, active, marketingOptIn and mailingListOptIn, which starts as false. The v4 profile code and the sign-up form speak a different vocabulary. Other classes such as AccountManager and DeviceManager are getting the same kind of caller-facing names, so this is one part of that wider reconciliation.

I want thin accessors that forward to the existing getters and setters. A second set of fields would drift out of sync with the ones the rest of the app already reads and writes. Email goes to userName, language to cultureCode, zip to postalCode and countryId to countryCode. Mobile and business phone go to phone and secondaryPhone, street and street2 to the address lines, cityName to city, regionCode to state and regionName to region. A few pairings are less obvious. Country name lands on district, brandId on accountLevel, daylight savings on locked, home owner on active, and both terms flags on verified. I need to confirm with the v4 mapping that each of these targets really carries that meaning before I rely on it. Fax phone has nothing to forward to, so it gets its own field. That field defaults to "" rather than null, which spares the form a null check.

There is also a completeness check. I count a profile as complete when firstName, lastName, addressLine1, city and postalCode are all non-empty according to TextUtils.isEmpty. I check the raw fields, not the display name, because getDisplayName returns " " when both names are empty and so would never be empty. The file needs to import android.text.TextUtils if it does not already. getName simply returns getDisplayName, so it keeps that " " behaviour.

The mailing-list pair needs care. hasMailingListOptIn reads the mailingListOptIn field, but setMailingListOptIn goes through setMarketingOptIn. I still have to look at whether setMarketingOptIn also updates mailingListOptIn. If it does not, a value set through the new name will never be read back through it.

Tests should check that each new setter is visible through the matching existing getter, and the reverse. They should check that getFaxPhone starts as "" and returns what was set. They should check that isComplete is false when any one of its five fields is empty and true when all are set. They should check that getName equals getDisplayName, including the case where both names are empty. Finally, they should pin down that setting the mailing-list opt-in is reflected by hasMailingListOptIn.